Several variable names in the preview screen are misspelled or unclear. The field holding the LaTeX text is called "lateText", and the screen's doc comment repeats the typo. The layout-params local in the sizing code is called "or", which says nothing about what it holds. Other screens have the same kind of problem, such as "encrypedBytes", "coloumn_left" and "onExucuteCmdClickTag". These names make the code harder to read and search. I want them spelled correctly and made descriptive, with no change to what the preview screen, or any other screen, does.

PreviewActivity reads App.outputJson and shows the image, its resolution and the LaTeX lines. The LaTeX is built in a StringBuilder, trimmed of its trailing character, stored in a field named lateText and set on latexTv. The copy and share buttons test lateText.isEmpty(). When it is not empty, they report the event to Umeng and Huawei Analytics and then copy or share it. Otherwise they show the NotEmpty toast. In the sizing code, a local named "or" holds previewImgv's LayoutParams. Its width is set to the screen width minus twice 6dp. Its height is set to 60 when jsonObject is null. Otherwise it is the image height plus 60, capped at the view width, and it falls back to the width on a JSONException.

Nothing here is broken. The problem is naming. "lateText" is a typo for "latexText", and it sits next to latexTv and latexSb, which makes it look like a different concept. "or" reads like a keyword and says nothing about what it holds. The class doc comment and two inline comments repeat the typo, so a search for "latexText" misses every place that matters.

I am renaming lateText to latexText and "or" to params. I am also updating the doc comment, the initialization comment and the drag-handler comment so they match the new field name. Only "or" is private to this class, as a local. lateText is package-private, so I still need to check that nothing else in the package refers to it before I treat this as a local change. A pure rename is enough; I am not restructuring the height logic or the empty checks, because doing that would mix a behavior change into a cleanup. The same pass fixes similar names elsewhere. In SettingActivity, the tag variable "s" becomes tag. In EncryptHelper, encrypedBytes becomes encryptedBytes. MainFragmentActivity gets three fixes: onExucuteCmdClickTag becomes onExecuteCmdClickTag, coloumn_left becomes column_left, and the dialog lambdas' v_code becomes view. In ColorActivity, color1, color12 and i become pickedColor, paletteColor and checkedId. onExecuteCmdClickTag is a method, so I have to rename both call sites in the click handler along with the declaration.

For edge cases, every use has to move together. That covers the initialization to an empty string, the assignment after parsing, setText, both isEmpty checks, ClipboardHelper.copy and AndroidShareHelper.shareText. If any one is missed, the build fails rather than misbehaving silently, which is reassuring. The drag handler reads from latexTv rather than the field, and that stays as it is. Its comment is only reworded. The height branches keep the same literals and comparisons, so the result for a null jsonObject, a small image, a large image and a missing "height" key is unchanged.

In ColorActivity, the lambda parameter names cannot shadow anything, because pickedColor and paletteColor are new names. The existing field "color" is still passed to setInitialColor as before. In onCheckedChanged, only the parameter name changes, and all three comparisons against rgb_seg, hsb_seg and palette_seg move together.

Since behavior should stay identical, the main check is that the project compiles. Beyond that, a test should pin down the behavior that must not change. Copy and share should show the NotEmpty toast when there is no LaTeX, and pass the exact joined text when there is. The preview height should be 60 with no JSON, image height plus 60 when that is below the view width, and the view width otherwise. For the command tags, a free command still runs and a non-free one still opens the membership dialog when there is no membership.